The draughts-50 tests check the engine's move search twice, once from the start position and once in a king ending, and only the first reads the level the way the computer player does. Keep one search test that still covers both.

Today thinkingFindsALegalMoveAtTheLevel stores level 3 with AppPrefs.storeProperty and searches the start board with a default ThinkingStyle. thinkingMovesInAKingEnding searches a four-kings-each position, but it passes the level straight into ThinkingStyle(3), so it bypasses the stored preference. Each test covers something the other lacks. The search runs twice, and the tests around the suite are being cut back to one check per behaviour.

I will fold them together. The king-ending test will store level 3 and build ThinkingStyle() with no argument, and a comment will say this is the level as the computer player reads it. The start-board test then goes. The king ending is the harder case because it has long king moves and no captures forced at the start, so it is the one worth keeping. The test should still pin that a move comes back (assertNotNull) and that its PDN form is among the board's legal moves. Other tests may rely on the stored level, and that still needs a look.